TaggedHolder still builds against types the rest of the codebase is dropping. Its remote-call and provider interfaces, the layer-type enum in the map staleness check, the task-source type passed to the Clearcut callback, and the continuation method name all use old names. Neighbouring classes, including the other TaggedHolder and GestureDispatcher, have already moved to RemoteCall, Provider and CategoryEnum. This class needs to follow so the project compiles against one set of types and the old ones can go. Every `kind` branch should behave exactly as it does today.

TaggedHolder is a multipurpose holder that implements Continuation, RemoteTask, SignatureOwner, BuilderFactory, CertificateIndex and ValueProvider. Its behaviour switches on `kind`. For kind 9 it builds a ClearcutCallbackStub from `value` and a `source` cast to TaskSource. Its `then(Task)` override handles kind 8: on failure it returns the original task unchanged, and only success chains further. In the layer check it walks `LayerConfig` layers (or DEFAULT_INSTANCE when config is null) and maps each `typeNumber` through `LayerType.forNumber`, falling back to UNKNOWN. It clears `stale` and breaks at the first GMM_VECTOR_BASE layer with a non-empty tile list.

The need is consistency rather than a behaviour bug. The other TaggedHolder has swapped its remote interface for `common.RemoteCall`. GestureDispatcher has swapped every ValueProvider for `inject.Provider`. Tile code already passes CategoryEnum around, including GMM_SATELLITE and the GMM_TERRAIN values. This class is the one still holding the old names, so it moves over too:
- RemoteTask becomes RemoteCall.
- ValueProvider becomes Provider.
- LayerType becomes CategoryEnum.
- TaskSource becomes the callback task source type the stub now expects.
- `then` becomes `continueWith` to match Continuation.

I could keep the old types alive with adapters or dual interfaces. That would leave two names for one concept, which the surrounding migration is plainly trying to remove, so I'll do a straight rename.

Several points need care.

**The layer check.** I need CategoryEnum to have both UNKNOWN and GMM_VECTOR_BASE, and `forNumber` should still return null for unrecognised numbers. I also need to check that GMM_VECTOR_BASE has the same number in both enums. If it doesn't, layers that currently clear `stale` would silently stop doing so.

**The Clearcut cast.** The cast on `source` now targets the new callback task source type. Whatever callers pass in must actually be that type, or kind 9 throws ClassCastException. The comment there says the callback binder has to be written before the payload, and that ordering must not move.

**The continuation rename.** Since the method carries @Override, Continuation itself must already declare `continueWith`. Any direct call to `then` on this class elsewhere needs updating.

**BuilderFactory.** I'm dropping the `app.event.BuilderFactory` import, but the class still implements BuilderFactory. I need to confirm it resolves to the intended type, probably one in the same package, and that its method signatures still match.

**Ripple effects.** Other files move with this one: Handler2's key and value types, TileUnpacker's context type and its renamed validity method, and MapImageProvider's style calls. Those are handled in their own files. For this class, whatever injects these holders as ValueProvider or RemoteTask has to accept the new interfaces.

A test should pin down the layer check:
- A config with a GMM_VECTOR_BASE layer that has tiles ends up not stale.
- The same layer with no tiles leaves it stale.
- An unknown type number is treated as UNKNOWN rather than throwing.

For `continueWith` with kind 8, a failed task should come back as the same instance. Kind 9 should still build its callback and call the service with a source of the new type. Beyond that, the main guard is that everything compiles with the old types deleted.